The account details screen reads the bill cycle, premise type, premise ID, tariff type and bill preference through accessors on the order record whose names have nothing to do with the data. Bill cycle comes from getKind, premise type from getName, premise ID from getLabel, tariff type from getLevel, and bill preference from getMode. Anyone maintaining the screen has to keep a mental table to know which value lands in which text view, and a slip would quietly show the wrong field. Each value should be read under a name that says what it holds. What the screen displays should stay exactly the same.

Today the fragment fills billCycleText, premiseTypeText, premiseIdText and tariffTypeText from getKind, getName, getLabel and getLevel. Each one falls back to "--" when the value is null or an empty string. Bill preference comes from getMode. A value of "0" sets the paperless string and hides cityInfoLayout and postBoxInfoLayout. A value of "1" sets the paper-bills string and shows both layouts. Any other non-empty value leaves the text and the rows alone. The logic is fine, but the names hide it: nothing in getKind says it holds the bill cycle.

The cause sits in the record class, OrderRecord. Its fields (kind, label, name, mode, level, unit, total, flag and so on) are generic, and the parser maps the real JSON values onto them. For example, setKind receives accountType and setLabel receives the premise id. I am renaming the fields and accessors in the record to billCycle, premiseId, premiseType, billPreference, tariffType, country, areaCode and the address fields, and updating the parser setters to match. An alternative would be to keep the record as it is and add comments at each read site. But the same confusing mapping also appears in the edit-details activity, so comments would have to be repeated and kept in sync. Renaming fixes it once.

Because the accessors change, every caller has to change in the same step. That covers this fragment, the edit-details activity's display code, its ServiceTask arguments, and the parser. Any other users of the old getters still need a search. In the activity the ServiceTask arguments are positional, so only the local variable names change there, not their order. The record is Serializable, and renaming its fields changes its serialized form. I still need to check whether instances are ever persisted or passed across a boundary where that would matter.

In this fragment nothing else changes: the null and empty checks, the "--" fallback, and the "0"/"1" branching all read the same values as before. A test should build a record with distinct values for each field and check that every text view shows its own field. It should cover "0" hiding both layouts, "1" showing them, an unknown value leaving them untouched, and null or empty values producing "--".